The chat screen has three faults. It keeps listening for new messages after it is closed, so each visit leaves another listener running. The time label on each message mixes a 24-hour clock with AM/PM, giving labels such as "14:05 PM". The message id is built from the time but drops the seconds of the current minute, so two messages sent in the same minute can get ids in the wrong order or even the same id. Closing the chat should stop the updates, times should read as a correct 12-hour clock, and ids should follow send order.

In ChatActivity, initUi attaches an anonymous ChildEventListener to reference1 and never keeps a handle to it. Nothing detaches it, so after the activity is destroyed the callbacks go on firing against a dead adapter, and reopening the chat stacks up more listeners. addChildEventListener returns the listener, so I will store that return value in a field and remove it from reference1 in onDestroy. reference1 is assigned in initUi, which onCreate calls, so it is set by the time onDestroy runs. ChatHistoryActivity needs the same handling for its history listener, and the map screens need their location clients torn down the same way.

The label format "EEE, MMM d 'AT' HH:mm a" puts a 24-hour hour next to an AM/PM marker. Changing HH to hh gives a proper 12-hour reading. The rest of the pattern and the English locale stay the same.

The id code takes System.currentTimeMillis(), subtracts the current second-of-minute times 1000 (read through the deprecated Date.getSeconds), and divides by 1000. That leaves the start of the minute plus a leftover fraction of milliseconds. A message sent at :05.300 therefore gets a larger id than one sent at :40.100 in the same minute, and two messages with the same millisecond remainder get the same id. The comment calls this "seconds", but it is really minute-level precision with noise on top. My fix is to divide currentTimeMillis by 1000 without the subtraction, which keeps the same unit (seconds, with a fraction) while making ids rise with send time. The Calendar import then goes away. The chat history probably sorts by this value, so the better order should carry over there.

A test should check three things: that leaving the chat leaves no listener on the messages reference, that a timestamp after noon renders in 12-hour form with PM, and that two messages sent a few seconds apart within one minute get ids that increase in send order.